In the home city weather fragment, the lambdas that copy the first six entries of weather15Day into weather15DayList use an unclear parameter name, `bj`. Rename it to something that reads as a day entry, so these loops are easier to follow. Behavior must stay exactly the same.

Two places in BKHomeCityWeatherFragment iterate weather15Day with forEach and add each element to weather15DayList while that list holds fewer than 6 items. One sits next to a comment saying the short list feeds the collapsed view and the full list feeds the trend view and the expanded list. The other runs just after weather15DayList is reset to a new mutableListOf(). Both name the lambda parameter `bj`, which gives no hint of what it holds, so a reader has to work it out from context.

I'll rename the parameter to `day` in both lambdas. That keeps the two loops consistent and leaves the size check, the `!!` assertions and the later setList call untouched. I am choosing a plain rename over restructuring, for example replacing the loop with take(6), so the behavior is certain not to change. No other code depends on a lambda parameter's name, so nothing else has to change. A test needs only to confirm the collapsed list still caps at six entries in both paths.